The contact chooser screen still logs through an unclear helper, and it imports ApiCallbacks from a package that no longer matches where the callbacks live. Bring it in line with the rest of the app: readable tagged logging, the networking callbacks from their proper package, and an explicit tab-layout refresh after the tab width changes.

Right now the activity imports ApiCallbacks from common.callback. Sibling classes such as the presenters and CallApi are moving to common.network.ApiCallbacks, so this import has to follow or the screen will not resolve the callback type. Logging goes through e_2.a(tag).b(msg), and it is unclear what level that is. Elsewhere, b maps to debug and c to info, so in onSuccess of the share-documents call I use Logger.t("apiShareDocumentToUsers").d(obj.toString()). That keeps the tag and the debug level.

When the language is not "zh", the code sets mTablayout.setTabWidth(85f) and then calls mTablayout.a(). That name is unclear. The intent is to redraw the tabs with the new width, so I call notifyDataSetChanged(). It still needs a check that the tab layout class exposes that method and that it re-measures the tabs. For the "zh" case nothing changes. A test should confirm that tab widths update for non-Chinese locales and that the share-documents success path still parses the JSON and logs without crashing.